The printer profile classes describe their settings through accessor names that don't match what the values mean. The status length is called bytes-per-line, and the raster limits are called column and row bytes. Line-spacing and sideways-print flags carry camera-style names like HDR, recording, autofocus and stabilized. Paper length is called density, and the initialisation sequence is called a footer. Anyone reading or adding a profile has to guess what each value controls. I want every profile and the shared capability contract to use names that describe the printer behaviour, with all returned values and emitted bytes unchanged.

In this profile, each overridden accessor returns a printer setting under a name that describes something else. getBytesPerLine returns 4, but that value is the status length. getColumnBytes and getRowBytes are the maximum raster width and height. getMaxFps returns 512, which is the maximum bitmap height. isHdr, isRecording, isAutoFocus and isStabilized are really full line spacing, line-spacing support, sideways printing and whether the trailing line is counted. isAutoCut is code-table support, getDensity is the paper length in inches, and buildFooter builds the init command. The comments inherit the same wrong vocabulary. One says "density is a whole number", and the buildPayload comment refers to "the buildFooter suffix". The code works, but the meaning is hidden.

I am renaming at the contract level, not adding correctly named methods that delegate to the old ones. Keeping both would leave two names for one value, and the misleading names would stay in use. These methods are declared on the CaptureCapabilities interface and probably on PrinterSpecification, and every profile implements them. So DefaultDeviceProfile, BasicDeviceProfile, WsDeviceProfile and this ExtendedDeviceProfile all have to move together, or they stop compiling against their overrides. I am leaving the type names alone for now and fixing only the member names and the comments that repeat them. The rewritten comments keep their facts: the paper length of 8 versus the default profile's 9.5, and the 5-byte base giving a 12-byte result with the new bytes at indices 5 to 11.

Every return value stays the same in this file: 4, 4 and 4, 512, true across the flags, false for code-table support, and 8 for length. buildInitCommand still calls the superclass method, pads the result by seven bytes with Arrays.copyOf, and writes the suffix starting with 0x1d. buildPayload still adds the same seven-byte prefix when header is true. Two things still need a look. Callers of the old names must be updated, and anything that finds these methods by name, such as reflection, serialised keys or configuration, would not fail at compile time. The superclass's own buildFooter also has to be renamed, because super.buildInitCommand depends on it.

Tests should pin the values down under the new names for each profile. For this one, getStatusLength is 4, getMaxBitmapHeight is 512, getLengthInches is 8.0, and supportsCodeTable is false. buildInitCommand should return the base bytes followed by exactly seven more. buildPayload with header set should begin with 0x1d, 0x28, 0x4b, 0x02, 0x00, 0x61, 0x00. A test that the init suffix equals the payload prefix would also catch the two drifting apart, which the comment warns about.